The popup subclasses override lifecycle hooks with opaque names, o() for setup and p() for teardown, and close themselves by calling d(). That makes the code hard to read and maintain. The popup classes should use readable lifecycle and dismiss names everywhere instead.

In CertificateSubmitPopup, setup runs in an override named o(). The back-change text calls this.d() to close the popup. The confirm button calls this.d() and then callBack?.onSubmit(). The same short names appear in the sibling popups (DemoExpiredPopup, TaskCenterClosePopup, CertificateHintPopup and the chatroom popups), where p() is the teardown hook. This is probably a rename in the CenterPopupView base: o() becomes onCreate(), p() becomes onDismiss(), and d() becomes dismiss(). Each subclass then has to follow, or its overrides stop compiling.

I keep the behaviour exactly as it is. Dismiss still runs before onSubmit, and back-change only dismisses. Overrides that were public stay public. The comments that still mention d() or o() are now stale and need another look. A test should check that confirm dismisses and then calls onSubmit once, and that back-change dismisses without calling back.